StructureObject no longer builds against the project's current dependencies. It still expects the old in-house PDF cell and font classes, an old field-exposure annotation, an old ID helper and the old custom-autotest entries type. The rest of the project, including the PDF report writer and DataValue, now uses pdfjet, Gson's Expose annotation and the instance-based logger. StructureObject needs to compile and behave as before against the same libraries: PDF report rows, JSON serialization of its fields, cloning with fresh IDs, autotest lookup and raw-data export. Until then the app cannot be built and reports cannot be produced.

StructureObject has several jobs. It clones itself (CloneRaw, CloneRawEmpty) and parses itself from QR strings, and each of these creates a new object with a 24-character generated id. It builds QR payloads from its parameters and exports raw data through a RecordParser. For the PDF report it appends a header row with toPDFStructureObjectHeader and then rows for each measurement via PdfReportWriter.addMeasurementObjectRows. Every one of these paths reaches a type or call that the surrounding code has dropped. PdfReportWriter now hands over List<List<Cell>> and pdfjet Font objects. DataValue marks its fields with Gson's Expose. The logger is reached through AppLogger.getInstance(). StructureObject still names PdfCell, PdfFont, ExposedField, ids.IdGenerator and customautotest.AutotestEntries, so the build fails.

The only clean fix is to move this class onto the same libraries. A local adapter that keeps the old names working would leave two cell models in play, and PdfReportWriter already passes pdfjet Cells into toPDF2. For the cells I switch to pdfjet's own setter names: setBgColor, setTopPadding, setBottomPadding, setLeftPadding and setRightPadding. setOption(131072, true) becomes setBorder, and setStyle(1048576) becomes setTextAlignment. I keep the numeric literals exactly as they are, including the yellow 16776960, so the rendered header should look the same. Every annotated field switches to @Expose: Comment, guid, name, parentId, structureParameters, structureMeasurements, structureAutotest, fileAttachments and dt. The three id-generation sites call IdGenerator.randomId(24) from app.util2, so the id length stays 24.

A few call sites also follow renamed APIs. The logging calls in toPDF2 go through AppLogger.getInstance().logError. The AppLogger I can see has getInstance, but I still need to confirm that logError exists on the instance rather than only error. The autotest lookup for base object ids 35 and 42 (and whatever precedes them in that switch) becomes customAutotestEntries.find(at), typed as autotest.AutotestEntries, which matches what PdfReportWriter imports. toRawDataFromInstrument now delegates to parser.buildObjectExport. I also give the three StructureParameterBase locals explicit wildcards, <?, ?>, to get rid of raw-type warnings. Only isSet and the value accessors are used on them, so this should not affect inference.

There are edge cases to keep in mind. WrappedTextItem is added into a List<Cell>, so it has to be a pdfjet Cell subclass now, and that needs checking. Expose only has an effect if the Gson instance is built to exclude unannotated fields. If it is not, every field gets serialized and the annotations do nothing. Either way the payload should contain the same fields as before, but the Gson setup needs a look. find(at) may return null for an unknown autotest name, just as the old lookup probably could, so addParameterRows has to keep handling a null entry.

Other code has to move with this. Anything that still calls the old ID helper, ExposedField or the old PDF wrappers elsewhere in the project needs the same treatment. PdfReportWriter is already partway through this move. The RecordParser implementation must actually provide buildObjectExport.

For tests, I want the module to compile first of all. A Gson round trip of a StructureObject should keep guid, name, parentId and the nested parameters. CloneRaw and CloneRawEmpty should produce a new 24-character guid that differs from the source. The header row built by toPDFStructureObjectHeader should contain three cells: the first two with the yellow background, and the third coloured by PdfReportWriter.getStatusColor. Autotest objects should still get their parameter rows from the entry that find returns.